The JavaScript alert and confirm dialogs in the WebView chrome clients pass raw integer literals as their button labels. Nobody can tell what those numbers mean, and they break silently if resource IDs ever differ. The buttons should refer to the platform's standard OK and Cancel strings by name, so the code is readable and robust.

Right now onJsAlert and onJsConfirm in DeliveryChromeClient build an AlertDialog whose positive button is given 17039370 and whose negative button is given 17039360. These are probably the framework's OK and Cancel string resource IDs, but as bare numbers they say nothing and depend on a fixed value. I'll replace them with android.R.string.ok and android.R.string.cancel. That keeps the dialogs meaning the same thing and lets the compiler resolve the reference. A local string resource would also work, but it would duplicate translations the platform already provides.

CommonFileChooserClient has the same literals in its onJsAlert and onJsConfirm, so it gets the same edit. Other clients in the project probably copy this pattern too and still need a look. The listeners, the setCancelable(false) setting and the return-true behaviour stay as they are. A test should check that the alert shows a single OK button and the confirm dialog shows OK and Cancel. It should also check that each button still confirms or cancels the JsResult.